Loading a DSA key from its parameters fails or produces wrong values whenever the prime P or the generator G is longer than 32 bytes, as it is for normal DSA domain sizes. Keys with realistic parameter sizes need to load their full P and G values correctly.

In `loadKey`, P and G are converted with `BigIntegers.asUnsignedByteArray(32, ...)`, which forces a 32-byte output. DSA primes are usually far larger than 256 bits, and G is reduced mod P, so it is usually about as large. A fixed 32-byte length cannot hold these values, so conversion probably throws rather than producing a usable array. I could raise the constant, but any fixed width either breaks on larger moduli or pads smaller ones. The single-argument form returns the minimal unsigned encoding. Each `load` call already takes its length from `hold.length`, so variable sizes pass through without other changes.

One side effect is that G can now come out a byte or more shorter than P when it has leading zero bytes. I need to check that the `load` method on these key fields accepts shorter input without misplacing the value. I am not changing `orderQ` here. Q is typically small, so its encoding is probably fine, but it is worth confirming what length it uses. A test should load parameters with a 1024-bit or 2048-bit P and check that the stored P and G bytes match the originals.